Wallet tests run under Robolectric in one JVM sometimes hang until the thirty-second timeout in the await helper. An EventBus post that lands on the main thread just as one test ends appears to leave the default bus unable to deliver main-thread events in any later test. Tests should not depend on what ran before them, so every await should begin with main-thread event delivery working no matter how the previous test finished.

Right now `await` in WalletTestUser loops on the main looper until the supplier returns true and fails with "timed out" after thirty seconds. The default EventBus is a process-wide singleton, so its `mainThreadPoster`, a `HandlerPoster`, lives on across tests. When a main-thread post arrives late in a test, the poster sets `handlerActive` and sends itself a message. The next test starts with an empty looper, so that message is gone while `handlerActive` is still true. Later posts see the poster as active, send nothing, and sit in its queue forever, so `await` times out.

I don't want to reset the whole bus or swap the singleton, because subscribers registered by the code under test would be lost and that touches more of EventBus. The narrow fix is at the start of `await`: reach the poster by reflection, and if `handlerActive` is true while `hasMessages(0)` is false, send it a fresh message so it drains its queue. I do this inside `synchronized (handler)` because the poster changes that flag under the same lock. If the poster is not a `HandlerPoster`, I just return. If a field name changes in a future EventBus version, the reflective lookup fails, and I throw an AssertionError so the cause shows up clearly instead of as a quiet timeout. A test should leave a pending main-thread post at the end of one test and then check that a later test's `await` still gets its event.